SignUpActivity has two small pieces of leftover clutter. In onCreate, an AuthModule is kept in a local variable that is used only once. In the error path, a message string is computed and then never used. The behaviour should stay exactly the same, with less noise for readers and no unused-variable warnings.

In onCreate I build an AuthModule, assign it to a final local, and use that local once to call getActivityComponent().plus(...).injectActivity(this). The surrounding comment says a fresh module and subcomponent are made on each creation and that injection runs before super.onCreate. Inlining the constructor into the plus call keeps all of that, including the order before super.onCreate, so the comment stays accurate. In the error handler, errorMessage holds getString(error), but the bundle calls getString(error) again and the local is never read. Dropping it is the smallest fix. I could instead pass errorMessage into the bundle, but the unused local is the real clutter.

Neither edit changes behaviour. The only effect of the unused getString call was a string lookup whose result was thrown away. No other files need to change. Existing tests should still pass: injection completes before super.onCreate, and the dialog with id 54 gets the resolved error text under the "message" key.